The toast helper `ToastHelper2` has a meaningless name. Its numbered suffix doesn't say how it differs from `ToastHelper`, so callers can't tell which one to pick. Give it a descriptive name that says it shows a centered toast. Update every caller, with no change in what users see.

Many screens and callbacks call `ToastHelper2.showText`. These include the frozen and muted checks in the content detail click handler, the comment error handling for codes 11001 to 11005, the conversation-removal and top-status failure callbacks, and several feed, space and wallet screens. Some of those files also import `ToastHelper`. The only thing that tells the two apart is the "2", which says nothing about behaviour. The new name should probably be `CenterToastHelper`. I'll rename the object itself instead of adding an alias. Keeping the old name alongside would leave two ways to call the same thing, and the confusion would stay.

This is a pure rename. Each caller keeps the same `showText` argument, including nullable messages like `data.msg` or `msg: String?`, so the shown text doesn't change. The object's definition and every import across the modules need updating together, or the build fails. A compile plus a search for leftover references to the old name is the main check. A quick manual check that the toasts still appear centered would confirm nothing changed for users.